In the materials-adding list, editing one row's amount, ratio, price or unit can also change values in other rows, and the changes pile up the more the list scrolls. Rows are recycled, so old listeners from earlier rows stay attached and keep writing into the wrong items. Each field should update only the item its row currently shows. Also, when switching a row's unit to one that shows the conversion line, such as to 米 or 公斤 from 码, the item's conversion flag is not always set to true. The saved data then disagrees with what the screen shows.

The adapter builds a fresh watcher in `convert` for each of etUsageAmount, tvUnitName, tvBaseTotalUseAmount, etRatio, etPrice and tvTotalPrice, and attaches it with `addTextChangedListener`. `convert` runs on every bind, including when a recycled holder is rebound to a different item. Nothing ever removes the earlier watcher. So a view that has been bound several times carries several watchers, each closing over whatever state it was created with. One keystroke runs all of them. Some read `holder.getLayoutPosition()` and some capture `item`, so stale watchers can write into whichever entry they point at. That is the cross-row corruption and the repeated recalculation.

TextView has no way to clear all its text watchers. I only get `removeTextChangedListener` for a specific instance, so the bind code has to remember which watcher it attached last. Storing it in the view's own tag slot keeps the reference with the view, which is exactly what gets recycled. I'll add a small helper that reads the previous watcher from a keyed tag, removes it if it is a TextWatcher, stores the new one and attaches it. Every attachment in `convert` goes through that helper. The key is `R.id.line`, an existing resource id. Any unique id works as a tag key, and I'll check that nothing else in the project stores a tag under that same key on these views.

I considered creating the watchers once per holder when it is created and having them look up the current item by position. That is the cleaner long-term shape. But the watchers here are large anonymous classes that reference many views and the `mode` field, and the unit watcher has nested switches. Moving all of that out of `convert` is a much bigger change than the bug needs. Swapping per bind keeps the logic where it is and guarantees at most one watcher per field.

Edge cases. On the first bind the tag is null, and the instanceof check handles that. The helper accepts a TextView, so the EditText fields work too. Some text is probably set on these views during `convert`, and I still need to look at whether that happens before or after the swap. If it happens before, the previous row's watcher would fire once with the new row's text. If that turns out to be so, the setText calls should come after the swap, or the old watcher should be removed first. Inside the watchers, writes go through `holder.getLayoutPosition()`. That can be `NO_POSITION` briefly during layout changes, and guarding against it still needs a look.

The second problem is in the unit watcher. Several branches show the conversion line (mPLineView and linearMPEdit become visible) but never mark the item as converting. Those are 米 or 码 under one outer unit case, and 米 or 公斤 under 码. Other code treats visibility of that line as the signal that the amount is in the row's own unit. tvBaseTotalUseAmount's watcher forces plannedBefore to "0" when conversion is off, so an unset flag produces wrong saved totals. I'll call `setConversion(true)` on the item at the layout position in each of those branches, matching the visible state. The branches that hide the line probably already clear the flag, but I'll confirm that.

For testing: bind more rows than fit on screen, scroll so holders are reused, edit the amount in one row, and check that no other item's planned, rate or cost changes. It would also help to check that after repeated rebinding, each field's tag holds one watcher and that watcher is the only one firing. Finally, switching a row from 码 to 米 or 公斤 should leave `conversion` true on that item, and the base total should be derived from the ratio.